The debug float view fills its area with a bare hex literal, 0xFFFFFFFF, when no bitmap is set. Along with similar magic numbers elsewhere in the SDK, this makes intent unclear. The fallback fill should be written in a self-describing way, with identical on-screen behaviour.

In the draw path of U2SpeedDebugFloat, when mBitmap is present it is drawn scaled from its full bounds into mRect. Otherwise the paint colour is set to the raw int 0xFFFFFFFF and mRect is filled. That value is opaque white, but a reader has to decode the ARGB bytes to know that. The same cleanup is going on across the SDK: raw input-type values become InputType flag combinations, and a window format of 1 becomes PixelFormat.RGBA_8888. So this file should follow the same convention.

Color.WHITE is defined as 0xFFFFFFFF, so switching to it needs only the android.graphics.Color import. Nothing else in the method changes. I'm not writing the colour out with Color.argb or Color.rgb, because the named constant is the clearest choice. There are no edge cases here. A test would only need to confirm that, with no bitmap, the rect is still filled with fully opaque white.